The project screens need two things their shared action bundle cannot provide today. Importing a zip hands the host only a single value, but the import needs a second piece of information alongside it. There is also no way for the UI to ask the host to read a project asset, such as a file's contents, for preview or use. Both should be wired through the same action bundle the screens already receive.

ChatContent is a plain holder of UI callbacks passed from the host into the chat and project composables. Single-argument callbacks are typed as u3.c_2 and two-argument ones as u3.e_2. onImportZip is currently a u3.c_2, so the import path can only pass one value back to the host. The import needs a second value, probably the archive's name together with its data or the target project, so I retype it as u3.e_2 rather than packing two values into one object. That matches how rename, update and renameFile already take two arguments. For reading assets I add a separate u3.e_2 field, assetRead, stored next to exportZip. I keep it out of projectAction because that is a one-argument dispatcher and forcing a read through it would mean an ad hoc payload.

The constructor is positional and long. assetRead goes right after exportZip, so every call site that builds ChatContent has to be updated in order, or arguments shift silently between fields of the same type. Every place that invokes onImportZip with one argument must switch to invoke with two. The host's import handler must accept both values. Readers of these fields, probably in the project screens, need a look. A test should check that a zip import reaches the host with both values intact, and that assetRead is called with the expected two arguments and is not swapped with rename.